The motorized antenna scan fragment still imports its feature-check helper, its hint text view type and getAccessPointName from the `shared` package. The sibling measurement fragments are moving these references into the `o` package, so this one no longer matches them and may stop building. It should point at the same types as the other fragments, with unchanged behaviour.

Right now MotorizedAntennaScanFragment imports shared.FeatureGate, shared.ImageCallback and shared.getAccessPointName. It declares the bound loadingHintTextView as an ImageCallback. In onCreateView it fetches a FeatureGate instance through formatDoubleValue() and takes the disabled branch when the static formatDoubleValue(new Object[]{featureGate}, 870123989, -870123973, System.identityHashCode(featureGate)) call returns false. The other fragments (the countdown, speed test, direction finder and retrieve-results fragments) are being repointed to o.MeasurementViewModel, o.StyledTextView11 and o.getAccessPointName. If this file keeps the old imports, it refers to different types than its siblings. The bound field may then also fail to match the view type the layout expects.

I'll keep this to a straight substitution. Swap the three imports, retype loadingHintTextView to StyledTextView11, and call the same formatDoubleValue pair on MeasurementViewModel with identical arguments and the same negation. I'm not adapting to a getInstance/isEnabled style, because the retrieve-results fragment uses that and this file's neighbours use formatDoubleValue. shared.isPresent and shared.setScanMode stay where they are, though they probably deserve a later look. A check should confirm that the fragment compiles, that ButterKnife binds loadingHintTextView, and that the disabled branch still runs exactly when the check returns false.